The in-transit (status 6) waybill details page sometimes never fills in. If one of the node place names cannot be geocoded, the page stays blank: no nodes, no driver info, no action button. A waybill with no nodes at all is also never shown. On top of that, a reload after a failed lookup seems to resume from the wrong node. What should happen is that the page always fills, using whatever coordinates were found, and that a reload starts the lookups over. Ending a task whose page has already closed should also finish without crashing.

Right now getTaskDetails sends every status except 6 straight to mView.TaskDetailsRs. For status 6 it appends each node's name to LatLngListManager and then depends on queryLatLng to deliver the stored dataBean after the last name resolves. queryLatLng reads nameList.get(mCount). When the geocoder returns a null result or no location, the method simply returns. That leaves mCount wherever it stopped and never updates the view. So one unresolvable county name strands the page. The next reload also starts at the stale mCount rather than at the first name. An empty task_nodes list is worse still: the code says queryLatLng runs anyway and would index into an empty list, and the view is never reached either way.

My fix is local. In getTaskDetails I treat "state is 6 and there are no nodes" like every other status and hand the data straight to the view, so no lookup chain starts at all. I also update the stale comment. In the failure branch of onGetGeoCodeResult I reset mCount to 0 and call TaskDetailsRs(dataBean) behind an mView null check, then return. The view gets the points found so far, and a reload looks the names up again from the first. I could keep walking past the failed name and geocode the rest. That would change which rows get coordinates and needs more thought about how the lists line up with the nodes, so stopping early and showing what exists is the smaller behaviour change. One thing still needs a look: the manager lists are appended to and nothing in this presenter clears them, so reload correctness may depend on clearing elsewhere.

Separately, the endTask success callback calls mView.showToast without a check. If the page closes before the response arrives, mView is probably null, so I guard it the same way the other callbacks do. The rest of that callback, which clears the location flag and posts NotifyTaskEvent, must still run so that ending completes.

Tests should pin three things. First, a status-6 waybill with a bad county name still fills: the first node shows its coordinates and the later rows show bare names. Second, fixing the name and posting NotifyTaskEvent geocodes from the first name again, and all rows get coordinates. Third, a waybill with no nodes fills its driver info with no node rows and the node button hidden. A further test should check that ending a task still clears the location flag after its page has closed.